Keys for stored preferences are typed as raw string literals wherever they are used: "TOKEN", "IS_FIRST_LOAD", "DOMAIN", "USER_INFO", "SIGN_INFO" and others. The splash screen, login, networking, upload, H5 and fragment code each repeat them. A single typo in one place silently reads or writes a different key. Nothing then shows that the token, consent flag or user info has gone missing. I want each preference key defined once and referred to by name everywhere, so spellings stay consistent and stored values keep their current keys.

Right now SplashActivity reads the token with SPUtils.get(BaseApps.getInstance(), "TOKEN") in two places. One is the jump decision: an empty token goes to LoginActivity, otherwise OHomeActivity. The other is doLoginHttp, which only logs in with login_type "4" when the token is empty. It also reads and writes "IS_FIRST_LOAD" for the privacy dialog. The same literals show up in NetRequest, UpImgHttp, LoginHttp, LoginActivity, PayH5Activity and the fragments. Nothing ties the spellings together, so the compiler cannot catch a mismatch between a writer and a reader.

I'll add a constants holder, SPConstants, in the existing constants package next to BaseConstants. Each call site will refer to its fields: TOKEN, IS_FIRST_LOAD, DOMAIN, USER_INFO, SIGN_INFO, JPUSH_ID, INVITE_CODE, H5_DOMAIN. An enum or typed key wrapper would mean changing the SPUtils signatures, which is more than this needs. Plain String constants keep every SPUtils.get/put/getBoolean call exactly as it is.

The critical detail is that each constant's value must equal the literal it replaces, character for character. Otherwise existing installs lose their saved token, consent flag, domain or sign-in history. In SplashActivity the consent flag is written in onLeftButtonClick and read in showPrivacyDialog, and both must use the same constant. Other places that write these keys also have to move to the constants, probably BaseConstants.getLoginSuccess and initDomainFail among them. I still need to check those. While I'm in NetRequest, I'll also use DEFAULT_TIMEOUT for the connect and write timeouts, not the hardcoded 10.

A test should check that each SPConstants value equals its historical literal. It should also cover the splash flow. A token stored under the old key should still route to home, and a consent flag saved earlier should still skip the privacy dialog.